Pull to refresh on the new-build project page is unreliable. After any module request fails, pulling down does nothing and the spinner keeps turning. When the project's system is not "0", only fifteen modules are requested, so the spinner never stops and later refreshes are ignored. The header logo is also wrongly treated as present when none is stored. Refreshing should always reload the current project, and the spinner should stop once loading finishes or fails. A missing logo should count as no logo.

Right now onRefresh only calls setProjectInfo when count equals 16. Each successful module response increments count, and the spinner is stopped only when count hits 16. setProjectInfo sends fifteen fixed modules, plus individual_accept only when system is "0". So when system is anything else, count tops out at 15: the spinner never stops and every later pull is ignored. The existing comment also says any failure resets count to 0, which gives the same dead end after an error. The gate on count is the real problem. It mixes up "a load is finished" with "a refresh is allowed".

I'll gate the refresh on whether there is a project at all (inProjectGroups not null). If there isn't, I stop the spinner right away. The completion check becomes 16 when system is "0" and 15 otherwise. In the response handler, the branch where a response isn't a success currently does nothing, so it will stop the spinner too. That way a failed load always ends the spinner. I'm not adding a separate in-flight flag. SwipeRefreshLayout won't fire onRefresh again while it is refreshing. I still need to check that setProjectInfo resets count before resending, or the comparison drifts upward.

The logo default of "0" looks like a stored value, so the logo branch in setTitleAndLogo probably thinks a logo exists. An empty default fits an emptiness check better. Tests should cover the spinner stopping for both system values, after one failed module, and with no project selected.